The comments screen for a post has three problems. When the target user can't be resolved, it falls back to a local id instead of the logged-in user's stored id. Reloading the list piles up duplicate scroll listeners, so pagination fires more than once. After the screen is closed, it keeps the activity and its views alive and its timer running. Comments should load once per scroll and should target the right user. Closing the screen should release its resources.

In the exception branch that fills Id_Destino, Nick_Destino and Link_Destino, the nick and link come from PreferencesUtil, but the id is taken from Id_local. That value is probably not the logged-in user's registration id. I'll read "id_cadastro" from preferences so all three fallbacks come from the same source. In the load routine, each call schedules timer2 and then adds a new EndlessScrollListener_RecicleView to recyclerView. Refreshes call that routine again, so the listeners pile up and each scroll triggers several page loads. Calling clearOnScrollListeners before adding the listener keeps exactly one, which is simpler than tracking and removing a single reference.

In onDestroy only instance is nulled today. recyclerView, adapter, layoutManager, swipeRefreshLayout, context and activity look like they outlive the screen, and timer2 and handler can still run after it closes. I'll clear those only when activity == this. That guard stops an old instance's late onDestroy from wiping a newer one. I'll also cancel timer2 and remove the handler's callbacks there. Callbacks that touch these fields after destroy still need checking for null handling. A test should check that one scroll to the end triggers a single page load after several refreshes, and that the fallback id matches the stored id_cadastro.